The star-rating click handler only handles one rating. It always sets the activity's defaultState to 1 and paints only the first star yellow, with that value fixed in the class. Ratings from one to five need the same handling: store the chosen number and light that many stars, leaving the rest gray. This should not need five near-identical handler classes, and existing callers that build the one-star handler must keep working unchanged.

Right now StarRatingListener is a final class with five ImageView fields. Its onClick sets activity.defaultState to 1 and paints all five stars gray through setStarsBackground. It then builds an ArrayList holding only star1 and passes it to setListBackground with the yellow drawable. The rating value and the one-element list are the only things that would change between ratings, so I want to make the rating a field. The stars become an array and the yellow list becomes the first `rating` elements of it, built with Arrays.asList(stars).subList(0, rating) and copied into a fresh ArrayList, since setListBackground takes a list. I also drop final on the class so a caller can subclass it if that is convenient. Per-rating subclasses that each repeat the onClick body are the alternative the current shape suggests, and I want to avoid them.

The existing five-star constructor has to stay for current call sites, so it delegates with rating 1. A new varargs constructor takes the activity, the rating and the stars. setStarsBackground still indexes stars[0] through stars[4], so fewer than five stars throws, and a rating above the array length fails in subList. The code does not guard against either, so callers must pass five stars and a rating of 0 to 5. Rating 0 yields an empty yellow list, so I need to check that setListBackground accepts an empty list. A test should tap each rating and assert defaultState plus which stars are yellow and which are gray, with the old constructor still giving 1.